Several Robolectric test classes each carry their own private copy of the same small helpers. One lets the main looper run until idle. One waits for a RecyclerView to hold items and then returns it. One reads the clipboard text. These copies can drift apart, and each new test has to paste them again. The helpers should live in one place that every test class uses, and the tests should keep asserting exactly what they assert today.

SupplicationsTest defines a private idle() that idles the main looper through shadowOf. It also defines a private list(activity, id) that calls runUntil until the RecyclerView's adapter has items, then returns the view. Its copy test reads the clipboard inline through ClipboardManager's primaryClip. HadithTest, AzkarTest, HomeTest, SettingsTest, SebhaTest and CalendarTest repeat the idle() helper word for word. HadithTest also repeats list() and a clipboard getter. The AppRun object already hosts shared helpers such as item, runUntil and app, so that is the natural home for these too. A new base class would force every test class to inherit from it, whereas the tests already import AppRun members directly.

I am moving idle, list and a clipboard property into AppRun and replacing the local copies with imports. In this file the copy test reads AppRun.clipboard. The Looper and ClipboardManager imports become unused here and go away, and AppRun gains the ClipboardManager import it now needs. Every helper keeps the same body, so the behaviour should be identical. The clipboard getter still fails with a null error when nothing was copied. The existing tests pinning down copy text, favourites and list population are the check: they should pass unchanged.